On the launch screen's privacy consent dialog, tapping the 《用户协议》 or 《隐私政策》 links does nothing. Users are asked to agree to documents they cannot open. Tapping each link should open the matching agreement page, the user agreement or the privacy policy. The dialog should stay up so the user can still agree afterwards.

In LaunchActivity the privacy dialog is built with PrivacyDialogBuilder, and the callback object it takes already has clickAgreementText and clickPrivacyText hooks. Both bodies are empty, so the clickable spans fire but nothing happens. The library already provides a web page for protocols, PrivacyWebActivity, and PrivacyConstantsUtils exposes a ProtocolType with USER_PROTOCOL and PRIVACY. I'll call PrivacyWebActivity.start with this@LaunchActivity and the matching type in each hook. The qualified this matters because we are inside an anonymous object. I could build an Intent by hand or route through aRouter, but the shared starter keeps the extra key and type consistent with other screens. The VIP purchase agreement probably goes through the same page with BUY_PROTOCOL.

I must not dismiss the dialog or touch the agree/disagree logic. Opening a link should leave consent pending. A test should find the ClickableSpan over each link text in the dialog content and invoke it. It should then assert that the started activity is PrivacyWebActivity with the right "type" extra, and that the dialog is still showing. Only then should it press agree and expect MainActivity.